The rate-the-app bottom sheet in the main activity reaches its BottomSheetBehavior through members with unclear names: a `G(...)` call for the state, and `v.e_2` / `v.b_2` types with a field `a` for the layout params and behavior. Nobody can tell what these calls mean without digging, and they are not the documented CoordinatorLayout and BottomSheetBehavior API, so they can break whenever the libraries change. The sheet should be set up and driven through the public, readable API. Its behavior must stay the same: hidden at start, expanded once when the rating check allows, hidden when tapped.

Right now onCreate takes the bottom sheet's layout params and checks them against `v.e_2`. It then reads a field `a` typed as `v.b_2` and casts that to BottomSheetBehavior. If either check fails it throws IllegalArgumentException with the "not a child of CoordinatorLayout" or "not associated with BottomSheetBehavior" message. State changes all go through `G(...)`: STATE_HIDDEN right after setup, STATE_EXPANDED when `rateDisplayCounter` reads 0, and STATE_HIDDEN again in onClick for `R.id.bottom_sheet` before `CommonBase.openRateApp`. From context, `v.e_2` plays the role of CoordinatorLayout's LayoutParams, `a` is the behavior field, and `G` sets the state, but none of that can be read from the names.

The fix is to express the same steps with the public types: `CoordinatorLayout.LayoutParams`, its `behavior` field, `CoordinatorLayout.Behavior`, and `BottomSheetBehavior.setState`. That needs the `androidx.coordinatorlayout.widget.CoordinatorLayout` import. The two checks also suggest collapsing everything into `BottomSheetBehavior.from(bottomSheet)`, which probably performs the same checks. I keep the explicit checks instead. The exception messages and the comment explaining the CoordinatorLayout requirement stay exactly as they are, and the scope stays limited to naming, with no change in control flow. The behavior is held as a raw `CoordinatorLayout.Behavior`, which is enough because it is cast right after the instanceof check.

Edge cases stay the same. A null behavior still fails the instanceof check and throws. The counter logic is untouched: `appOpenCounter` still increments on every onCreate, including recreation, and `rateDisplayCounter` is still set to 2 before expanding, so the sheet shows at most once. The `v.e_2` and `v.b_2` classes and their callers elsewhere still need a look. If nothing else uses them they can probably go, and any other screen using `G` on a BottomSheetBehavior likely needs the same cleanup.

A test should check four things. The sheet is hidden after onCreate. It expands only when `rateDisplayCounter` is 0, and the counter becomes 2 afterwards. Tapping the sheet hides it and starts the rate flow. Inflating the sheet outside a CoordinatorLayout, or without a BottomSheetBehavior, still throws with the current messages.